On the edit-goods screen, several small state bugs are reported. If reading a picture file fails during save, the loading dialog stays up and the save button stays disabled, so the user is stuck. While an edit request is in flight, the save button becomes clickable again too early, which allows duplicate submissions. The signed request that loads goods data can carry a timestamp that differs from the one used in its signature. Pressing back shows the confirmation but also leaves the screen at once. All four should behave correctly.

There are four separate problems in this activity. In the picture-upload path, a FileNotFoundException is only logged with DPLog.d. The net-load dialog that was opened before the upload stays on screen, and rightTextBut stays unclickable, so the user can't retry. In that catch block I'll call uiUtil.cancelNetLoadDialog() and make rightTextBut clickable again, the same steps a finished request would take. In the callback where uploaded pictures lead to setEditGoodsMethod, the button is re-enabled right after the call starts, whether or not the edit request was made. I'll re-enable it only in the branch that does not make that call. The edit request's own completion handler probably re-enables it already, but I still need to check that its success and failure paths both do, or the button could stay locked.

The request that loads goods calls DPResourceUtil.getDateFormatString(new Date()) twice. Once is for the "timeStamp" param and once for the MD5 signature list. If the formatted time rolls over between the two calls, the signature no longer matches what was sent. I'll compute the timestamp once and use the same value in both places. Other requests here still format the date inline. That is fine where the value is used once, but any other place that signs and sends a timestamp separately deserves the same check.

In onKeyDown, getBack() shows the confirmation, but the code then falls through to super.onKeyDown. That finishes the activity whatever the user chooses. Returning true after getBack() consumes the key. Tests should cover four things. A missing picture file should leave the dialog dismissed and the button enabled. The button should stay disabled while an edit request is pending. The sent timestamp should equal the signed one. Back should show the prompt without closing the screen.